The EXIF orientation handling in BitmapLoader compares against bare numbers like 1, 3, 6 and 8. Readers have to know the EXIF spec to tell which rotation each value means. The logic should read clearly, with no change in behavior.

Right now BitmapLoader reads the "Orientation" tag through ExifInterface.getAttributeInt with a default of 1. A nested chain of comparisons against 3, 6 and 8 then chooses the rotation. From what is visible, 8 gives 270, and the other branches probably give 180 and 90. The numbers are correct, but nothing in the code says that 6 means rotate 90 or that 1 is the normal orientation. That makes the branch structure hard to check. I am replacing each literal with its named ExifInterface constant: ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those constants carry the same integer values, so behavior stays identical.

I am keeping the existing branch shape and not restructuring it into a switch. That keeps the change purely cosmetic and easy to review. ImageToTextActivity has the same pattern, so I am updating it the same way. There, the literal 0 becomes ORIENTATION_UNDEFINED. A test should confirm that images tagged 3, 6 and 8 still rotate 180, 90 and 270, and that an untagged image is not rotated.